The payment method screen's view model no longer builds against the current payment repository and the payment destination type. It still calls getter methods such as the empty-state title and description, the API client and the booking draft. It also passes the destination under the argument name `dest`. The repository now exposes these as Kotlin properties and names that parameter differently. The screen needs to compile again and behave exactly as before: same info texts, same requests, same booking draft handling.

Today the view model sets `infoTextTitle` and `infoTextDesc` from `respository.getPaymentEmptyTitle()` and `getPaymentEmptyDesc()`. The no-argument `fetchPaymentMethod` and the booking-based fetch reach the network through `respository.getApiClient().getApiServices()`. The destination is passed to `getPaymentMethodAndCards(dest = paymentDest)`, and the draft comes from `paymentDest?.getBookingDraft()`. The repository and `PaymentMethodDest` now declare these members as Kotlin properties. Kotlin callers must then use `paymentEmptyTitle`, `paymentEmptyDesc`, `apiClient` and `bookingDraft` rather than the `get…()` forms. A named argument must also match the declared parameter, which is now `paymentDest`.

I keep the named argument rather than dropping to a positional one, because the name documents which nullable value is being passed. The safe call on `paymentDest` stays, so a null destination still yields a null `bookingDraft`. That fits the surrounding interfaces, which now accept `BookingDraft?`. The booking-based fetch still forwards `bookingDetail?.paymentDetails?.totalPayableAmount`, null when details are absent. `getApiServices()` on the client stays a method call, and that probably needs a quick check against the client's declaration. Nothing about scheduling or subscription changes.

A test should pin down three things:
- The info title and description come from the repository's values.
- `fetchPaymentMethod(dest)` hands the same destination to the repository, including null.
- The booking draft used in the subscriber is the destination's draft.